Across the prayer screen and the briviren UI classes, equality checks and parameter null checks go through an opaque helper, J1.k_2, whose methods a and e say nothing about what they do. Anyone reading PrayerScreenKt, the card content, the selection callback, the buttons or CityLocation.equals has to look up that helper to learn that one method compares values and the other rejects null arguments. These call sites should use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now PrayerScreenKt uses J1.k_2.a in two kinds of places. One is the repeated layout-node pattern: if composer.O (or composer.F()) is set, or the stored value from composer.Q() differs from the node's key hash, it calls A.k_2.q. The other is the isToday test, which compares day.getDateKey() with activeDayKey. At the top of the main screen function, nine J1.k_2.e calls check the incoming parameters, from city through onOpenCityPicker, each with its parameter name as a string. The names a and e hide what these calls do, so every reader has to go and look them up.

From how they are used, a reads as a null-tolerant equality check and e as a not-null check on a parameter that carries its name. composer.Q() can probably return null on a fresh slot, and in the other files chosenWords.get(id) and state.getValue() can plainly be null. Before I swap anything I want to confirm in J1.k_2 that a handles null on either side and falls back to equals, and that e throws when given null. If that holds, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are direct replacements with the same argument order and the same name strings. I also need to confirm that the Kotlin runtime is already on the classpath, which seems likely since these are Compose classes.

java.util.Objects.equals and Objects.requireNonNull would also work, though Objects is not imported in any of these files. I prefer the Intrinsics pair because checkNotNullParameter keeps the parameter-name message that callers already get from the existing checks. It also matches how Kotlin-facing code reports null arguments elsewhere. Using one vocabulary in every file is clearer than mixing Java and Kotlin helpers. Each file therefore needs the kotlin.jvm.internal.Intrinsics import, and every J1.k_2 call is replaced one for one without restructuring the surrounding conditions.

The same replacement has to happen in the files that share this pattern: BrivirenCardContent, covering its key-hash checks, the after_prayer trigger tests and the ayat_al_kursi/morning_evening check; BrivirenSelectionAction; CityLocation's constructor and equals; and ButtonContent. I will search the project for any remaining J1.k_2.a and J1.k_2.e callers. I will leave J1.k_2 itself in place until that search shows it is unused, because other code may still depend on it.

The edge cases to watch are nulls and evaluation order. In ButtonContent a null state has to keep showing the try-now label. In BrivirenSelectionAction a missing entry must not equal the chosen word, so the word gets stored rather than the entry removed. The short-circuit in the key-hash conditions stays unchanged: when composer.O or composer.F() is true, Q() is not compared at all. CityLocation.equals keeps the same chain of field comparisons, including the Double.compare parts.

Tests should fix the current behaviour so it cannot drift. isToday should be true when the date key equals activeDayKey and false otherwise. CityLocation equality should hold for identical fields and fail when only the name or group differs. The selection toggle should clear an entry when the same word is picked again and replace it when a different word is picked. The label logic should treat "__test__" as stop and null as try-now. Finally, passing null for city or another checked parameter should still throw and name that parameter.